On the header-editing screen (baslik), opening the help page and closing it leaves the screen with its layout loaded a second time. Every label and button now exists twice on top of each other. Dragging, saving and the header shown on the main screen then act on the wrong copies. After the help closes, the editor should look and work exactly as it did before it was opened.

In baslik, _activity_resume calls LoadLayout("baslik") every time it runs. It then sets the title and button texts through _t._k. Resume fires on first start and again whenever the activity comes back to the front, for example after baslikyardim closes. Each return adds a full second set of views to _activity. The view fields then point at the newest copy while the old copies stay on screen underneath. Moving the LoadLayout into Create would probably be the cleaner structure. But resume is also where the translated texts are set, so I'd rather keep that flow as it is and clear the activity with RemoveAllViews right before loading. That makes resume idempotent no matter how often it runs. Any state held only in the old views is lost, so anything that needs to persist has to be restored from saved data in resume. That still needs a check.

The help test should cover the real round trip. It records the child count of the activity's root, pauses the editor, and opens and closes the help page. Then it destroys the help activity, resumes the editor, and asserts that the child count is unchanged. Next it drags MEAL and SAAT, saves, and leaves. It asserts that main's _pnlbaslik ends up with eight children and that the header shows. That proves the fresh views are the ones that are live.